The shared chrome client reaches into SbWebActivity's private delegated properties, such as the title extra, the toolbar and the file-chooser callback. That does not hold up against the Kotlin class. The page title and title-bar updates, plus file chooser handling, should work through proper accessible members.

The chrome client, written in Java, reads SbWebActivity's title by calling title.getValue on a delegatedProperties entry. It reads the toolbar through toolbar.getValue() and the progress bar through progressBar.getValue(). None of these are stable, accessible API from Java. The toolbar is a private bindView delegate. The title backing field mTitle is probably private too. I'd rather expose two small Kotlin accessors than widen the visibility of those properties. getPageTitle() returns mTitle, which the client checks for emptiness before it falls back to the HTML title. getTitleBar() returns the CenteredTitleBar. For progress, the client calls getProgressBar(), the normal Kotlin getter of the public progressBar val.

The file chooser state, filePathCallback and FILE_CHOOSER_REQUEST_CODE, is accessed as plain fields. Marking both @JvmField gives Java direct field access. ArticleDetailActivity gets the same treatment for its equivalents. The default branch in the chrome client also catches kinds other than 3, so its SbWebActivity cast stays as is. A test should check two things. An empty title extra lets the page title reach the toolbar. A non-empty one keeps it.